The maintenance tests stop at opening a task item's detail. Nothing checks the end-to-end delay flow. A user picks a planned item such as NO-35002 in the maintain management list and asks to delay it. They choose a date of their own that stays within the item's max delay date, and give a reason. The request should then show up in the delay list under APPROVING. It should be openable there and approvable with a remark, and it should reach COMPLETED and leave the approving list. This flow needs a test so regressions in applying for, listing or approving a delay get caught.

The maintenance test class already drives the app from login through the MAINTAIN tile. It uses helpers like `clickText`, `waitForText`, `started(...)` and `AppTestSupport.openTile`. The last existing test opens NO-0485 and waits for "Maintain Requirement 1" in `MaintainTaskItemDetailActivity`. `MaintainDelayListActivity` is already imported, so the delay list is reachable. No test exercises applying for a delay from a management row, picking a date, submitting, and approving it. I want one scenario, J77, covering that whole path against the stub server.

The row lookup needs care. `AppTestSupport.item(rows, i)` gives me row views of `rv_maintain_manage`, but I can't assume NO-35002 sits at a fixed position. So I scan rows with a small recursive `rowShows` helper that walks TextViews inside ViewGroups for the item number. Then I click that row's `tv_maintain_item_delay_apply`. The loop has no upper bound. If the stub never lists NO-35002 it will run past the adapter and fail there rather than hang quietly. After `waitForText(manage, "NO-35002")` that is acceptable.

The date is the fiddly part. The user's own date must fall within the max delay date, so I can't just accept the picker's default. The pickerview WheelViews come from the decor view; I take index 2 as the day wheel, assuming year, month, day order. I drag it by a multiple of `rowHeight`. To stay inside the current month I go +3 days when today is the 25th or earlier, otherwise -3. That avoids rolling the month wheel, which dragging the day wheel alone would not do. The expected text is `LocalDate.now().plusDays(days).toString()`. That assumes the form shows ISO yyyy-MM-dd, which I still need to confirm against the apply screen's formatter. Going back three days late in the month may land in the past. Whether the stub's max delay date and the app's validation accept that needs a look.

After entering the reason "锚机备件未到船" and pressing the localized submit text, I wait for the apply activity to finish. Then I navigate by ARouter to the delay list with `delayStatus` APPROVING and open the new entry. In `MaintainDelayDetailActivity` I check the chosen date appears, then press the positive button from its binding. `ApproveActivity` gets the remark "同意延期" in `et_approve_remark` and confirmation via `btn_bottom_common_confirm`. Back on the detail I expect "COMPLETED". I reopen the approving list and wait for the seeded "Delay Desc 1" so I know it loaded. Then I assert the new reason is gone.

Other files must change too. The stub server has to accept the delay application and surface it in the APPROVING list. It has to serve its detail and handle approval by moving the status to completed and removing it from approving. It probably also needs to expose a max delay date on NO-35002. `AppTestSupport` may need `wheels`, `drag`, `rowHeight`, `binding` and `settle` if they aren't already there. I also need the binding classes for the apply and detail screens, plus `Activity` for the typed `started` results.

The test pins down several things. The delay action on a specific row opens the apply form prefilled with that item. A picked date round-trips into the form and onto the detail screen. The submitted reason is what identifies the request in the list. Approval ends in COMPLETED and removes the request from APPROVING while the seeded entries remain.